The country-code database name and version are typed as literals ("xCountryCode.db", 201305200) in each registration activity. A database upgrade means hunting down and editing every copy, and a missed copy leaves the activities disagreeing on the version. Both values should be defined once and shared. Unhelpful parameter names such as arg0 should also be tidied.

Right now loadSpinnerData in xRegisterActivity builds its xDbMgr with the file name "xCountryCode.db" and version 201305200 written inline. The SherlockActivity variant of xRegisterActivity does the same. If someone bumps the version in one place and not the other, the two screens open the same file with different version expectations. That probably leads to surprising upgrade behaviour in xDbMgr, which still needs a look. I'll read both values from xAppMgr, as DB_COUNTRY_CODE_NAME and DB_COUNTRY_CODE_VERSION, next to the other app-wide state like mCountryCode. Those constants have to be declared there with exactly the current values, so existing installs see no version change and no upgrade runs.

While I'm here, I'm renaming the onClick parameter from arg0 to v. The same rename goes into the login and verifier activities, and I'm doing similar small readability clean-ups elsewhere. None of this changes behaviour. The check worth having is that the country spinner still loads the same rows from the existing database, with no upgrade triggered.